The offers response union for the economy engine still pulls its helpers from several places that are being folded together. It formats its "Field … doesn't exist!" and "Couldn't find a field with field id …" errors through two separate number-message utilities, and it decodes the missing-payment-steps branch through a navigation reader. The class should use the project's shared message formatter and the consolidated reader package, like the other protocol classes now do. Error text and decoding must not change. Both the standard and tuple schemes must keep decoding missingSteps the same way, so the class compiles once the old helpers are retired.

Right now the union touches three outside helpers. `_Fields.findByThriftIdOrThrow` builds its IllegalArgumentException text with `NumberMessages.surround(fieldId, "Field ", " doesn't exist!")`. The tuple-scheme read path throws a TProtocolException built with `NumberStrings.prefixed(fieldId, "Couldn't find a field with field id ")`. Both the standard and the tuple MISSING_STEPS branches call `navigation.NavigationAction.readMissingPaymentRegistrationSteps(iprot)`. Sibling protocol classes are moving to `app.support.MessageFormatter`, so these scattered utilities are on their way out, and this file has to follow.

I'll keep the call shapes as they are and only retarget them. The "doesn't exist" message goes to `MessageFormatter.surround` with the same prefix and suffix arguments. The tuple-scheme error goes to `MessageFormatter.withNumber` with the same prefix string. The missing-steps reads go to `readers.NavigationAction.readMissingSteps`.

Inlining a direct `MVMissingPaymentRegistrationSteps` read in each scheme would drop the reader dependency. I'd rather not, because the tuple branch's comment says both schemes deliberately go through the same helper. Changing only one branch, or inlining only one, would let the two encodings drift. So both branches move to the renamed reader together.

The main risk is message text. The old helpers produced "Field <id> doesn't exist!" and "Couldn't find a field with field id <id>". I still need to check that `surround` and `withNumber` on MessageFormatter put the number in the same place, with no extra spacing. Other classes call MessageFormatter's `format` or `wrap` with the same argument pattern, so I'll also confirm which method matches the old behaviour rather than assume. I also need to confirm that `readMissingSteps` reads exactly what the old method did. The result stays an `MVMissingPaymentRegistrationSteps`, and the standard scheme still skips the field when the type doesn't match. After this, I should search for any remaining users of `NumberMessages`, `NumberStrings` and the old navigation reader before those go away.

Tests should pin down four things. `findByThriftIdOrThrow` with an unknown id throws IllegalArgumentException with the unchanged text. The tuple read of an unknown field id throws TProtocolException with the unchanged text. A union holding missingSteps round-trips through both the standard and tuple protocols to an equal value. The offers branch still decodes as before.